The follow presenter and several related widgets refer to the host activity through an unclear type named m_2 from the k.m.a package. That type should be replaced everywhere with the standard AndroidX FragmentActivity, so these classes compile against the real AndroidX API and readers know what they receive.

UserInfoFollowPresenter takes an fManager argument of type m_2 and keeps it in the fragmentManager property. The same unclear type shows up in ShareWidget, in PreRoomBackView's instanceof check and AutoDisposeHelper.bind cast, and in the showUserMenu overrides of CalraVexNavigator and ProfileActionHandler. The other classes treat it as an activity: PreRoomBackView casts its context to it before binding a lifecycle, and showUserMenu names the parameter activity. So FragmentActivity is the matching AndroidX type. Sibling classes make the same swap for their k.o imports, to androidx.lifecycle's Observer and Lifecycle.

I keep the property name fragmentManager even though it now holds an activity. Renaming it would spread into every caller, and I want to keep this change to a type swap. The showUserMenu signature has to change in every implementer together with the interface it overrides, which probably lives in a file I still need to check. Every caller that builds UserInfoFollowPresenter also needs a look. A build is the main check here. A test should confirm that a FragmentActivity passed in is stored and used as before.